The boolean passed to buildQuestionBarButtonItem means something different in each app type: "for practice test" in DrillAppType, "is tegaki quiz" in PracticeAppType, and "is override button" in PuzzleAppType. This makes its purpose unclear. One consistent, meaningful name and matching doc comments are wanted so callers and implementers agree on what the flag controls.

Today every implementation of buildQuestionBarButtonItem chooses between a PassButton labelled R.string.qk_answer and an AnswerButtonHolder based on a boolean. The exception is PuzzleAppType, which always returns a PassButton. Each class names that boolean after its own situation (forPracticeTest, isTegakiQuiz, isOverrideButton), and the comments repeat those situations. What the flag really decides is whether the answer description is shown, which in turn decides whether a pass button or the normal answer button is used. So I'm renaming the parameter to shouldShowDescription across DrillAppType, its static helper drillBuildQuestionBarButtonItem, PracticeAppType and PuzzleAppType, and rewording the comments to match.

I'm not changing behaviour: the same branch still picks the same buttons, and PuzzleAppType still ignores the flag. The AppType interface declaration probably wants the same rename, and callers should be checked to make sure the value they pass really means "show description". Since this is a rename, tests only need to confirm that true yields PassButton and false yields AnswerButtonHolder, as before.